DetailActivity and the mod and skin list fragments carry small pieces of leftover code. One call's result is discarded. Some locals are used only once. Some calls are qualified with the enclosing class even though nothing needs that. This makes the code harder to read and draws IDE warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In DetailActivity's setup, intent.getStringExtra("id") is called and its result is thrown away. It has no side effect, so it can go. The toolbar's overflow icon is loaded into a Drawable local that is used once and only to call setOverflowIcon. That local is the only reason for the android.graphics.drawable.Drawable import. showRewardedVideoAd builds an Intent named Main, with an unclear capitalised name, just to pass it straight to startActivity. I'm inlining both. The import becomes dead and gets removed. I'm keeping the deprecated getResources().getDrawable call. Switching to a compat loader would be a real change and is outside this cleanup.

In ModsFragment and MoreSkinsFragment, the setOnItemClickListener and startActivity calls are qualified with the fragment class's own this. These calls sit directly in the fragment's own methods, so plain this and unqualified startActivity mean the same thing. Other files probably have similar leftovers and need a look. Nothing should change at runtime. A test only needs to confirm that the help overflow icon still appears and that the reward flow still opens InterActivity.